The update dialog sizing in GuestInvitationActivity wraps already-integer arithmetic in redundant (int) casts. This adds noise and static-analysis warnings. The code should be tidied so the width and height calculations read plainly, with the on-screen size unchanged.

The dialog width is taken from DensityUtil.getScreenWidth(this) divided by 3, and the height is p.width divided by 3. Both results are wrapped in (int) casts. p.width is an int field of WindowManager.LayoutParams, so the height division is integer division already and its cast does nothing. For the width cast to be a no-op too, getScreenWidth has to return an int. I still need to check that. If it returned a float or double, dropping the cast would break compilation rather than change behaviour silently, so the compiler catches that case.

Since the arithmetic stays integer division, truncation is the same as before. The comment's example, 360 × 120 on a 1080 px wide screen, still holds. I'm not adding any rounding or reordering, because keeping pixel-identical output is the point. Nothing else needs to change. There is no meaningful new test, but a check that 1080 gives 360 and 120 would pin the sizing.